The debounce helper in StringUtils is named isFastDoubleClick, but it returns true when a tap is allowed through, which is the opposite of what the name says. Call sites and comments read backwards as a result. The helper needs a name that matches what it returns, so click-guard logic stays easy to follow.

In LoadUrlFragment, both the btn_cate_text and btn_text branches wrap their navigation in `if (StringUtils.isFastDoubleClick())`. The body runs when the call returns true, and true means the tap is allowed. The comment there already has to explain that inversion. Other callers read the same way, for example SelectCityFragment's `if (!isFastDoubleClick()) return;`. A reader expects "is fast double click" to mean "drop this tap". I could flip the return value instead, but that changes behaviour in every caller, payment and login included, and every condition would need negating. That is easy to get wrong. Renaming to isClickAllowed keeps the logic exactly as it is and makes the conditions read correctly.

The rename has to reach every caller: activities, fragments, Kotlin and Java files, and the AppRun test harness comment. Comments that mention the old name need updating too. After that, I grep for isFastDoubleClick to catch any leftovers. Any test should pin down that repeated taps are still dropped inside the same window and accepted after it.